The article detail screen does not line up with the rest of the app. Its setup hook is named differently from the one other screens now override, and its top bar calls use unclear one-letter methods. It should build against the current base activity and read clearly.

Right now ArticleDetailActivity overrides initView and sets up its top bar through topBar.q(...) and topBar.s(...). Those calls add the right-hand back button that finishes the activity and set the title from model.title. The surrounding screens are moving to initViews, and FeedbackActivity already overrides that name. So this @Override probably stops matching the base class hook, and the screen's setup either fails to compile or never runs. The q and s names are also unclear at the call site.

I will rename the override to initViews. I will use the descriptive QMUITopBarLayout calls, addRightImageButton and setTitle, as the other activities do. The behaviour stays the same: the same icon and button id, finish on click, and the model title. Loading the article from the intent's model and type is untouched. The base activity and the other screens still need a look so every override matches. A test should check that opening the screen shows the model's title and that the right button closes it.